The notification handler's fields and parameters have names that do not match what they hold. The service's handler field is called notificationService, a foreground-state flag is called isAppInForeGround, the application is deviceInfo, the ID range is counterRange, and a phone number is ussd. This misleads anyone reading push-token and notification-display code. Give them accurate names without changing behaviour.

In FirebaseNotificationService the injected NotificationHandler sits in a field named notificationService. onNewToken forwards to it. The message path reads several of the handler's members: it takes deviceInfo as the Context, checks isAppInForeGround.inForeground to decide between updating the in-app notificationState and posting a system notification, and uses counterRange for notification IDs. Inside the handler, the constructor names are just as off: an AuthRepositoryImpl is called notificationsManager, an InfoRepositoryImpl is called userSettings, and the category map is called notificationSender. The value loaded by loadUssd is used as the msisdn in PushSettingsInfo.

I want a pure rename. The handler's members become authRepository, infoRepository, notificationCategories, foregroundState, application and notificationIdRange, and the local variable becomes msisdn, with its comments updated. I keep the loadUssd method itself, since renaming it reaches into the auth repository. The service field becomes notificationHandler. The injection component assigns that field by name, so it has to follow. The range stays 0..Int.MAX_VALUE, the token is still stored before the empty-msisdn check, and the foreground/background branching is unchanged.

In InfoRepositoryImpl I also drop the explicit <Unit> type argument on InAppNotificationsFlowMapper. I'll check it still compiles by inference.

Tests should confirm three things: the token is persisted even when msisdn is empty, push settings are sent only when it is non-empty, and foreground messages go to in-app state rather than a system notification.